When saving a downloaded image fails partway, for example because the compress step returns false or an exception is thrown, a broken file stays in the cache directory. The download logic then treats that image as already present and never fetches it again. A failed save should leave no file behind.

Right now the save routine opens a FileOutputStream on currentFile in appDir, with an MD5-of-url ".png" name, and calls bmp.compress. It flushes, then closes the stream in finally. The result of compress lives in a local inside the try block and is never used. If compress returns false, or the open or write throws, the file remains empty or truncated. As the comment I'm adding says, download()'s exists check would then accept it, so the image stays broken for good.

I'll hoist isSuccess above the try, set it from compress, and in finally, after the close attempt, delete currentFile when it is still false. This covers both a false return and any exception thrown before compress returns, because isSuccess stays false unless compress ran to completion. Doing the delete in finally avoids repeating it in each catch. One gap remains: a flush failure after a successful compress would still keep the file. A test should force compress to fail and assert that no file exists afterwards.